Splitting a video fails or gives wrong output when the phone's language uses non-ASCII digits, such as Persian. The ffmpeg cut times and the part file names must always use ASCII digits, whatever the device locale, so splits work everywhere.

In SplitTool, the part file name ("%s-part%02d.%s") and the -ss and -t arguments passed to ffmpeg ("%d.%06d") are built with String.format without a locale. That means the default locale applies. On a device set to fa-IR, %d and %02d produce Persian digits. ffmpeg cannot parse such a time, and the files no longer end in "-part01.mp4". The fix is to pass Locale.ROOT to those three String.format calls so the output is always ASCII. That is simpler than building the strings by hand, and it keeps the existing zero-padding. The exception message is built with a string template, not String.format, and its digits do not depend on the locale.

The existing SplitTest already checks the part names and durations. I'll set the default locale to Persian (fa-IR) only around the split call and restore the original in a finally block. Then the test pins down ASCII part names and correct segment lengths under a non-Latin locale.